The HTTP server configuration under "/httpServer" no longer matches what the server code expects. It has no settings for gRPC keep-alive (timeout, and whether to keep alive on ping), for using a self-signed certificate, for serving plain HTTP beside HTTPS when TLS is on, or for forcing the Java SSL provider. Its accessor names also differ from the getter-style names the rest of the server code uses. The default maximum request size is ten decimal megabytes, but it should be ten binary mebibytes. The config should expose the full, consistently named set of settings, keep its current validation rules, and use sensible defaults.

Today `HttpServerConfig` is an Immutables-style interface bound through `BuildableValue` to a generated `HttpServerSpec` and its builder. It exposes short accessor names such as `httpEnabled`, `grpcPort`, `shutdownTimeout` and `tlsKeyPath`. Its `@Value.Check` method `validate` rejects three things: a negative quiet period, a non-positive shutdown timeout, and port collisions. The collision checks cover HTTP against gRPC when both are enabled and the HTTP port is positive. They also cover the actuator port against each enabled server, but only when the actuator port is positive. The TLS section stops at key and certificate paths, so there is nowhere to put keep-alive behaviour, a self-signed certificate choice, plain HTTP beside HTTPS, or a switch to force Java SSL.

The gap is that the server wiring needs these extra knobs and reads settings under getter-style names. My plan is to rename every accessor to that form and move the binding onto the generated `HttpServerConfigValue` and its `Builder`. The generated class already expects this: it carries a force-Java-SSL flag bit, and its `canonicalize` should call `validate()` rather than `check()`, because `validate` is the name of the check method here. Some names are uneven, such as `getHttpPortEnabled`, `getGRPCPortEnabled`, `getMaxRequestLength`, `getKeyFile` and `getCertFile`. I keep them exactly as they are, since other code probably binds to those names and a tidier spelling would break that.

I could have kept the old names and added aliases, but that leaves two names for each setting and two generated types, and mapping config paths to properties becomes ambiguous. A single clean rename is simpler.

The new settings and their defaults are: a keep-alive timeout of 30 seconds, keep-alive on ping enabled, and self-signed certificate, forced plain HTTP and forced Java SSL all off. I document the HTTP rule: with TLS on, plain HTTP is served beside HTTPS only when forced HTTP is set. The maximum request size default changes from `StorageSize.ofMegabytes(10)` to `StorageSize.ofMebibytes(10)`. That is a small increase in bytes, and it is intended. The other defaults stay as they are: 8080, 6011, 9090, 2 seconds, 30 seconds, and the TLS key and cert paths under /opt/gradle/grpc.

The validation logic itself does not change; only the accessor names inside it do. The error messages keep the old property words, for example "shutdownQuietPeriod must be non-negative" and "httpPort and grpcPort must differ". That is slightly out of step with the new names, but it keeps the log text stable. The edge cases stay the same. A zero quiet period passes, but a zero timeout fails. A disabled HTTP server may share the actuator's port, and with gRPC disabled an actuator port of 6011 is accepted. An HTTP port of zero or less skips the HTTP/gRPC collision check. The new boolean and duration settings get no validation. A zero or negative keep-alive timeout is probably worth a look later, but I do not add that rule now. Everything that called the old accessors or referred to `HttpServerSpec` still needs updating across the project. In the generated class, `buildValue` probably stops being an override once the builder hierarchy changes, and that needs checking.

Tests should pin down every default, including that the request limit is ten mebibytes in bytes. They should also cover each validation branch with its exact message, and confirm that building through `HttpServerConfigValue` runs `validate` during canonicalization.